The background-refresh scope use case does not compile against the generic use-case interface: its declared type arguments do not match its `invoke` signature, and it calls its check dependencies in a form that fails to resolve. It must build again without any change to which refresh scope it picks.

Today `DetermineBgRefreshScope` declares itself as `Usecase<List<Weather>, RefreshParam>`, while its `invoke` takes `List<Weather>` and returns `RefreshParam`. The interface probably puts the result type first and the input type second. That would explain why the override does not line up, so I am swapping the arguments to `Usecase<RefreshParam, List<Weather>>`. The four checks (`isLocationInfoUpdateTime`, `isForecastRefreshTime`, `isObservationRefreshTime`, `isUpdateHourChanged`) are called with function-call syntax. That only works if their `invoke` is an `operator`, which probably is not true for all of them. I could add `operator` in each of those classes, but calling `.invoke(weathers)` explicitly keeps the fix inside this file and works in either case.

The branch logic stays exactly as it is. A location update outranks forecast, and forecast outranks observation. An hour change turns an observation refresh into a forecast refresh. If no branch matches, `build()` runs with no scope set. Other use cases still implementing a raw `Usecase` need type arguments too, and the remote APIs still returning the unclear `h` type need a proper `Flow`. A test should pin down each priority branch, the hour-change escalation, and the empty result when nothing matches.